The code that shows the "no funds" message after a race is cluttered with casts to int on a value that is already an int. It should read cleanly, with the message still placed and animated exactly as it is now.

In the end-of-race branch where `nofunds.getActions() == 0`, `nf` is declared as an int and set by casting `(var.width / 2.0f) - (nofunds.getWidth() / 2)`. It is then passed as `(int) nf` to both `setX` and `moveFadeScale`. Those casts do nothing and make a reader wonder whether `nf` is really a float. I will drop them and pass `nf` directly. I will keep the local variable rather than inline the expression, because it is used twice and names the centred x position.

The cast on the second argument of `moveFadeScale`, `(int)(endpanel.getY() + endpanel.getHeight())`, stays. That sum is probably a float, so the cast does real work there. The behaviour is unchanged: same x, same target y, same scale, fade and duration values. Nothing else in this method needs to change. A test would only confirm that `nofunds` still ends up centred horizontally at the same coordinates as before.